On the withdraw screen, the listener for the withdraw-days reply passes successful replies to a WithdrawActivity method named access$3400. That name says nothing about what the method does, so anyone reading or debugging this flow must dig to find out. The call should carry a name that describes its job.

Right now WithdrawActivityDaysResponseListener sends a null or not-OK WithdrawDaysResponse to ResponseUtils.handleApiResponse. For an OK reply it calls the static WithdrawActivity.access$3400 with the activity and the response. The class comment repeats that name. It is unclear what the name means, and it gives no hint that this is the withdraw-days handler. The sibling listeners have the same problem with access$3300 and access$3600, so I'll rename all three together to handleWithdrawDaysFor, handleCashTaxFor and handleBankInfoFor. That keeps the naming consistent. The balance listener's comment also needs to say it handles bank info.

I'm keeping the handler as a static method on WithdrawActivity and not moving the logic into the listener. The activity's state stays where it is, and the listener stays a thin router. The branching doesn't change. Null and failed replies still go to ResponseUtils, and the method still takes the activity and the response. WithdrawActivity has to provide the method under the new name, and I still need to check it for any other callers of the old one. A test should confirm that an OK reply reaches the days handler and that null or failed replies reach ResponseUtils.